The video player screen's code is hard to follow because many of its names don't say what they do. The report button calls a method named after setting a wallpaper. The like and bookmark handlers are numbered variants of "saveData". The ad loader and the previous/next steps have opaque numbered names. Several local variables are also misleading: a scale animation is called "fadeIn", and the share intent is named after WhatsApp. I'd like these renamed to match their purpose so the ad and navigation flow can be maintained safely. User-visible behaviour and stored data must stay exactly the same.

Today the report icon's click handler calls setWallpaper2, but that method inflates custom_layout3 and shows an AlertDialog with an OK image button; it has nothing to do with wallpapers. The like button, the double-tap handler and onDoubleTapEvent all call saveData. That method stores the video URL in a de-duplicated JSON list under "courses". The bookmark button calls saveData2, which stores the URL under "bookmark" only when it is new. Navigation while online calls add3, which initializes MobileAds and loads an interstitial. Later, an ad callback or the timer dispatches on clickAction to onPrevious1, onNext1 or VideoPlayerActivity. None of these names tells the reader what happens, and the comment above the save methods has to explain them by their numbered names.

The local names are worse because they actively mislead. In onDoubleTap, fadeInAnimation holds a ScaleAnimation. fadeOutAnimation holds an AlphaAnimation going from 0 to 1, which is a fade in. Both are added to combinedscaleAnimation, which is really a combined scale-and-alpha set. sharing takes a parameter called fileName that is actually an absolute path, builds a Uri called imageUri for a video/mp4 share, and names the intent waIntent. The profile picture code stores a drawable id in postJsonCash. Fixing these is a matter of naming: I give each identifier its role (report dialog, like, bookmark, interstitial load, previous, next, scale, fade, share, picture id). I also change FileName to the usual lower camel case.

I'm renaming in place rather than restructuring. The same three-way switch on clickAction appears in three places, and the two save methods duplicate their load-append-write logic. Pulling those out is tempting, but it would change control flow in code whose timing around ad callbacks and the timer is fragile. A pure rename keeps the behaviour provably identical. That shared logic can be consolidated later, once the names make it readable.

The one real hazard is shadowing. The save methods currently take a parameter named videoLists, which hides the activity's videoLists field. If I rename the parameter to videoUrl and miss even one use inside the body, that reference quietly binds to the field instead. savedVideos.contains or add with a list argument may still compile, so the compiler will not catch it. I have to rename every use in both bodies, including the contains check and the add. startDownload has a similar trap: its final FileName parameter is captured inside the anonymous download listener, where the completed file is rebuilt for sharing. Both the PRDownloader.download call and the onDownloadComplete File construction must use the renamed fileName. The local FileName in the share click handler is a separate scope and gets renamed on its own.

All the renamed methods are private, so every caller should be in this class. I will still search the project for the old names in case anything reaches them reflectively or from XML onClick attributes. Strings and keys must not change: the SharedPreferences keys "courses", "bookmark", "index" and "age", R.id.okayhh, the drawable identifier prefix, and the chooser and toast texts all stay as they are. The javadoc above the save methods and the comment in onDownloadComplete mention the old names, so they need updating to match.

Since nothing should behave differently, a test should pin down the existing behaviour. Liking the same video twice leaves exactly one entry under "courses". Bookmarking stores the URL under "bookmark" only once. Tapping report shows the dialog. A clickAction of 1 steps back without going below position 0, and a clickAction of 2 advances and saves "age". A completed download shares a content URI with the mp4 type.